The ButtonListener callbacks for the retail-only PDP call-to-action buttons have misleading names. Tapping "add to try-on" calls onShareClick, "remove from try-on" calls onNotifyClick, and "create outfit" calls onRemoveClick. Anyone reading or implementing the listener can easily wire the wrong behaviour. The callbacks should be named for what each button actually does, and the wiring between buttons and actions should stay exactly as it is.

Today PdpCtaButton.onClick maps RETAIL_ONLY_ADD to onShareClick, RETAIL_ONLY_REMOVE to onNotifyClick and RETAIL_ONLY_CREATE_OUTFIT to onRemoveClick. In PdpV2Fragment, onShareClick calls listener.onSizeQuantityChanged to add to try-on, onNotifyClick removes the product via TryOnManager, and onRemoveClick builds the create-look models and calls showRelatedProducts. The behaviour is correct but the names don't match it. onRemoveClick, which creates an outfit, is the worst case. So I'm renaming the interface methods to onCreateOutfitClick, onAddToTryOnClick and onRemoveFromTryOnClick. I'm not reshuffling method bodies to fit the old names, because "share" and "notify" describe nothing these buttons do. onAddClick and onContactClick stay as they are.

This is purely a rename. The button mapping and the fragment bodies keep their logic, and only the override names change. The comment in registerFragmentResultListeners says request key 135 comes from onShareClick, so it has to point to onAddToTryOnClick instead. ButtonListener is a Java interface, so every other implementer probably needs a search and the same rename, or it stops compiling. A test should check that each RETAIL_ONLY_* type still calls the intended callback, and that SHOP, PRE_ORDER and NOTIFY_ME still call onContactClick.